PopupFlags and the other float windows refer to layouts, view ids and dimensions by bare integer literals. These numbers tell a reader nothing, and they silently point at the wrong resource whenever the generated resource ids shift. The float windows should refer to every resource by its generated R name, so the code reads clearly and survives resource regeneration.

Right now PopupFlags inflates its popup with the literal 2130903118. It looks up the hint text, left button, right button and background layout with literals in the 21314276xx range. onRequestLayoutParams reads its width from getDimensionPixelOffset(2131099807). If aapt ever renumbers resources, these calls keep compiling and then inflate or find the wrong thing. The usual failure is a null from findViewById or a ClassCastException at runtime. I'm replacing each literal with its symbolic name: R.layout.float_popup_dialog, the float_popup_dialog_hint/left/right/bg ids, and R.dimen.float_dialog_window_width. Nothing changes in behaviour. The casts, click listeners, WRAP_CONTENT height and RIGHT/BOTTOM gravity all stay as they are.

The same width literal 2131099807 appears in FloatDialogWindow. Both become R.dimen.float_dialog_window_width, so the two windows keep sharing one dimension. The sweep also covers ChatWindowView, ScriptErrorPage and RippleWindowView, including switch cases on view ids. Those still need a look: in a library module R ids are not constant expressions, so a switch on them may fail to compile. Each name has to resolve to the resource the old number meant, and the layout XML has to declare those ids. I'll check the names against the generated R rather than trust the numbers. A useful test inflates the popup and asserts that each findViewById returns a non-null view of the expected type.